Two flows in the main screen break on real devices. Pressing reset while the write-settings permission is revoked should still return the stored font scale to normal (1.0) instead of failing. Accepting the rating prompt when no app can open the store link should still record the opt-out instead of crashing, so users are not asked again.

The existing main-activity tests only cover the happy paths. Reset is tested with permission granted, and the rating prompt with an environment that accepts any started intent. On a device, writing a system setting without the write-settings permission throws a SecurityException. The shared test base now mimics this by throwing from Settings.System.putFloat whenever canWrite is false. Reset probably reaches that write through SettingsManager, so without a guard it would crash before or instead of saving FONT_KEY. Likewise, starting the market:// intent with no handler throws ActivityNotFoundException. If the opt-out flag is written after that call, it would be lost.

I prefer checking canWrite, or catching the failure around the system write, so the app's own preference is always updated and reset still lands on 1.0. The store launch likewise needs to tolerate a missing handler, with RATE_OPTOUT_KEY set either way. In the tests, I use denyWriteSettings with a prior scale of 1.2 and assert FONT_KEY becomes 1.0. For the rating case, I clear the opt-out, turn on checkActivities so unresolved intents fail, click positive again, and assert the flag is true.